The ticket screen's menu callbacks are hard to follow. Deleting a ticket arrives through a callback named as if the user only pressed back, and the ticket status field, rating-row method and page constant have unclear names. Names should say what happens, so maintainers can change them safely.

Today `onTicketClosed` sets `ticket.status` to 3, calls `adapter.s()` and hides `addButton`. `onBackRequested` reads `TicketActivity.STABILITY` into an unused local and then calls `onBackPressed`. The menu fires that callback after the server deletes a ticket, but its name suggests a plain navigation request. Both `s()` and `STABILITY` say nothing about what they are, probably the rating row and the starting page. I am renaming, not changing behaviour: `state`, `showRatingItem`, `onTicketDeleted` and `INITIAL_PAGE`.

The listener interface in `TicketMenuDialog`, the ticket model, the adapter and `TicketActivity` must change together, along with every caller. That includes the menu click handler, which maps entry 1 to close and entry 2 to delete, and the `d0` call that becomes `scrollToPosition`. I leave the unused local as it is because it does no harm. Tests should check that closing a ticket sets state 3, shows the rating item and hides the add button, and that deleting a ticket goes back.